When the free-goods filter dialog closes, the search button should show a short summary of the chosen filters. Today the destination part of that summary is read through a field named `loaderTypeView`, not through the destination picker. The binding class for the dialog is called `DialogDateBinding` even though it binds the free-goods filter layout. These names hide what the code summarizes and make it easy to read the wrong widget. The summary's destination portion must come from the destination picker. The names should say what they hold, so the dismiss logic can be trusted and changed safely.

`onDismiss` in `FilterSummaryListener` builds a summary string section by section. Each section appends only when its field holds a value. For the destination section it trims the text of `dialogBinding.loaderTypeView`, skips it if it equals the placeholder "انتخاب", and otherwise splits the raw text on commas. If the final summary is empty, the search button gets "جستجوی بار"; otherwise it gets the summary. The method also declares a `zeroValue` local that it never uses, and it casts `searchButton` to `TextView` before calling `setText`.

The root problem is naming. The binding class describes `dialog_filterfreegood` but is called `DialogDateBinding`. It carries `loaderView` and `loaderTypeView` next to `destinationView`, all typed as `SearchableSpinnerCityCheckbox`. Those loader-named fields make the destination summary look like it reads something else. I still need to confirm which widget `loaderTypeView` was actually bound to.

I would rather fix the names at the source than leave aliases in place. I rename the class to `DialogFilterfreegoodBinding` and drop the two loader-named checkbox fields, so the summary has to read `destinationView`. The clear button becomes `clearDateButton`. In the fragment, `selectedLoaderIds` and `selectedLoaderNames` become destination names. `FilterDialogClickListener` and any other users of the binding type or the removed fields must follow, or they will not compile, and the remaining callers still need a look.

With the binding typed properly, the `TextView` cast on `searchButton` is probably redundant, but I should confirm the field's declared type supports `setText(CharSequence)`. Dropping the unused `zeroValue` local removes more noise.

Behaviour that must hold stays in place. `dialogBinding` is re-read before each use and throws if it is null. The placeholder text is compared after trimming. The comma split keeps empty parts, so "A,B," gives three parts.

A test should check three cases. With destinations chosen, the summary on dismiss contains them. With the destination showing "انتخاب", that section adds nothing. With no filters at all, the button reads "جستجوی بار".